On the JT store's stock-out with a warranty card, step two has a field for the customer's car model, but the flow for filling it is not covered by the UI tests. The user taps the field, picks a brand from a list in pinyin order with an index bar, and then picks one of that brand's series across its makers. Both pickers should then close, step two should show the brand and series together, and the submitted stock-out record should keep the brand and the series as separate values. A test should guard this end to end so that regressions are caught.

The existing stock-out tests in this class go from the step-one scan to step two, tap "have warranty card", fill in the owner's name and mobile, fetch an SMS code from the stub server, enter the sell total and submit. They then check what was stored in winScanRecords, for example the owner name and isWarrantyCard. None of them touches tv_customer_cart_model, so the two picker screens and the brand and series fields on the record are never exercised. I want one test that covers that path without repeating every step of the warranty flow beyond what the submission needs.

The path runs from the model field on OutScanJTStepTwoActivity to ChooseBrandActivity, and from there to ChooseCarSeriesActivity once a brand is tapped. I import both activities and use Win.onTop to wait for each screen, the same way the file already waits for the step activities. Both lists sit in a RecyclerView with id rv, and the brand data is probably loaded asynchronously from the stub server. So I wait on the item count before reading rows. For the series list I also guard against a null adapter, since that screen probably sets its adapter only after its request returns.

I expect the stub data to hold three brands, and I assert their exact order as "奥迪\n大众\n丰田\n" to pin the pinyin sort. A looser contains-check would not catch a sort regression. For the series I do not fix the order, because the rows are probably grouped under maker headers and I am not sure of the layout. Instead I check that 朗逸, 帕萨特 and 速腾 appear and that 卡罗拉, a series from another brand, does not. That check pins the filtering by brand. Because the series list may hold nested rows, I tap with Win.tapRow(seriesList, 2, 0) rather than tapItem. I still need to confirm that this position lands on 速腾 with the stub data, since the later assertions depend on it.

After the pick, both pickers must be finishing, not just the series screen. If the brand screen stayed on the back stack, the user would land on it when pressing back. I assert isFinishing on both after a short idle. Step two should then read "大众速腾", which shows the brand and series concatenated in the field.

To reach the server I reuse the warranty-card submission steps with a distinct owner, 王五, so that the record can be found by ownerName. The mobile 13900000001 is also used by the earlier test, so I look the record up by name rather than by mobile to avoid matching a stale record. After submit I wait for OutInventoryDetailJTActivity and for the record to exist. I then assert vechicleBrand is "大众" and vechicleModel is "速腾". Those field names are the misspelled keys the server contract apparently uses, so the test has to use them as they are.

The stub server probably needs brand and series fixtures, and possibly endpoints to match. Those live in other files and still need checking against the counts of three I assert here. Beyond the fixtures, the test pins the pinyin order, the filtering by brand, both pickers closing, the combined text shown on step two, and the separate brand and model values in the stored record.